Request parameter maps in the video player screen, and in other screens, are declared with Object or raw values. Meanwhile the API layer only ever sends string form fields. The maps should be typed as String-to-String so that a non-string value cannot slip into a request and is caught at compile time.

In VideoPlayerActivity, the paging request that builds the next page when hasmore is true and the operation-logging request both build a Map<String, Object>. Every value put in is already a String. That includes member_id from SPUtil.getString, "android", type_name, optime from the formatter, and the version code, which is turned into a string by appending "". The Object type only loosens what the compiler checks. It probably exists to match ApiManager method signatures that take Map<String, Object> or raw maps. I am narrowing these maps to Map<String, String> in this file and in the other activities and adapters that build params the same way. That means the ApiManager signatures probably need to change to Map<String, String> too, or calls will stop compiling.

I am not converting values at the call sites. All the values are already strings, so no conversion is needed. Any value that is not a string should now fail the build instead of being passed through. Raw Map and HashMap declarations elsewhere get the same type arguments. The main thing to check is that the project compiles. Beyond that, a request test should confirm the same field names and values still go out, including empty strings and the "0" address fallback.